The round delegate on views carries a cryptic one-letter alias, c, for setting the background colour, and the read-end ad view calls it. The alias hides intent and duplicates an existing method. It should go, and callers should use the clear, descriptive name instead.

In ReadEndAdView, the theme branch colours adNameTv, adTitle and hdTitleIv. It then tints the background of hdTitleIv through getDelegate().c(...), with hd_color_4C4C4C in one branch and hd_black_20 in the other. In RoundDelegate, c(int) does nothing but forward to setBackgroundColor, and its own comment calls it a short name. The alias adds nothing and makes the call site unreadable. I am removing it from RoundDelegate so no new code picks it up. I am not keeping it as a deprecated wrapper, because a second name for the same operation only invites drift.

In this file, both branches switch to setBackgroundColor with the same colour resources, so behaviour stays the same. Other callers of c on RoundDelegate would stop compiling, so I still need to search the project for them. A test only needs to check that hdTitleIv's delegate receives the same background colour as before in each branch.